Several of our restart lambdas call composables in a way that depends on Compose runtime internals. They reach for hidden facade classes and internal helpers, and they hand-thread the composer, the changed mask and the defaults mask into the callee. A few files even suppress visibility errors to get at them. Any compiler or runtime upgrade can break these call sites. We want each lambda to invoke its target composable through ordinary source-level calls and keep the same forced-recompose behaviour.

Right now the wrapper's invoke picks a branch on kind. For kind 0 it calls BranonexDetailsScreenKt.BranonexDetailsScreen, and for any other kind it calls GeCoErrorComponentKt.GeCoErrorComponent. In both branches it passes the casted arguments, the Composer, RecomposeScopeImplKt.updateChangedFlags(irr1 or 1) and irr2. That ties us to the generated facade class names, to an internal runtime function, and to the compiler's calling convention for the changed and default masks. The same pattern shows up in many sibling lambdas.

The fix I'm going for is to route every branch through our shared restartComposable(composer, flags) helper and call the composable normally inside its lambda. The alternative would be to keep the suppress annotations and internal imports, but that only postpones the breakage. In this file the forced-recompose intent stays: I still compute this.irr1 or 1, but without updateChangedFlags. I also drop irr2 as a separate argument. The stored first/second/third already hold the resolved defaults, so I pass all three explicitly. One consequence is that second is now cast to a non-null BranonexAddOnConfig instead of the nullable type. If a null can really be stored there, that cast would throw, so I need to check the callers or the screen's signature. The existing comments need to match the new behaviour too.

Other files change the same way. The bonussammler renderer casts its slot arguments to @Composable () -> Unit, and the files that carried the visibility suppressions drop them. A test should confirm that each kind still renders the expected composable when the scope restarts. It should also confirm that a mismatched argument type for a kind still fails on the cast.